Player 5's default controls put movement on the same button-style codes used for actions. For example, left and jump both default to "bLd5". Movement should default to the left stick, the way aiming defaults to the right stick. The other player slots need the same fix.

Right now the defaults for p5_right_button, p5_left_button, p5_up_button and p5_down_button are "bRd5", "bLd5", "bUd5" and "bsDd5". Those look like face-button codes. "bLd5" is also p5_jump_button, so pressing left and jumping collide out of the box. Aiming already uses the right-stick family ("RScDd5" and its siblings), so the natural fix is the mirrored left-stick family: "LScRd5", "LScLd5", "LScUd5" and "LScDd5". I considered giving movement new face buttons, but no free buttons are left that make sense, and a stick is what players expect for movement.

The same mismatch appears in Uinput, Uinput1 through Uinput4, and Uinput6, each with its own suffix except Uinput and Uinput1, which both use unsuffixed codes, so all of them get the same change. I still need to check whether these puts only run when defaults are reset or also overwrite saved user bindings. I also need to confirm that the input reader recognises the LSc codes for every suffix. A test should apply the defaults and assert two things: the four movement keys hold the LSc codes, and none of them equals the fire or jump code.